Chat has several rough edges. On the HUD, a typed "<" with no closing ">" is read as the start of a colour tag, so the rest of the line can disappear. In the chat panel, a name or message containing "<", ">" or "&" breaks the row markup. Replying to an incoming whisper does not reliably reach the person who sent it. The "Chat:" line-count and layout settings do not take effect, and they are not restored after a restart. Players should see exactly what was typed, be able to answer whispers, and keep their chat settings.

When a HUD line is built, every '<' is treated as the start of a tag. The code skips forward to the tag's end and keeps only a " c=" colour value. If the player typed a '<' with no '>' after it, the rest of the text goes into that skip. A lone '>' is also a problem: it is copied into the buffer as is, and drawLine reads character 62 as a colour mark. So plain typed brackets collide with the line's own colour syntax.

For the HUD, I treat '<' as a tag only when a '>' exists somewhere after the current position, which means `text.indexOf('>', i) > 0`. Any other '<' or '>' goes into the buffer as one of two private-use characters, `TYPED_LT` and `TYPED_GT`. drawLine maps them back to '<' and '>' just before it draws a character. This keeps the colour marks unambiguous without changing how real tags are parsed. Escaping inside the HUD buffer would fight with that same parser, which is why I prefer the marker characters. The check is loose: any later '>' makes "<...>" a tag. So "a<b>c" still drops "<b>", which matches the old rule for closed tags.

The panel rows are a separate problem. `sender` and `text` are placed into `rowTemplate` as raw XML text, so "<", ">" or "&" break the parse. I escape both, replacing "&" first so the entities I add are not escaped again. For the text, escaping happens before `replaceEmoji`, so the emoji markup it inserts stays intact. I still need to check that no emoji code relies on those three characters.

For whispers, the `$md` link currently carries only "m:m". A reply started from a sender's name therefore has no id to go to, so I add the sender id to it. The form-handling code then has to accept a "to" form carrying that id and not parse "to" as a number. When an incoming message is read, addMessage is always called with `false` as its last argument. For channel 0 from someone other than the hero, I pass `true` instead. That flag probably records `lastSenderId` for the reply button, but I need to confirm what it controls.

The chat options become settings bytes 18 and 19. Byte 18 is 0 to hide the chat, or 1 to 4 to pick a line count from {1, 2, 3, 5}. Byte 19 selects compact (1) or normal layout. The defaults should match what initChat already chose. So before the saved record is read, I write byte 18 from the current `visibleLinesLarge` and set byte 19 to 1. If that count is not in the table, byte 18 keeps whatever it held.

Applying the options sets `hideChat`, `compactLayout` and `viewWidth`, which is half the screen minus 20 in compact mode. It also sets the line count. `setMode` only trims extra lines when the mode actually changes, so I set `displayMode` to 1 before calling `setMode(0)`. Options must be applied at startup after loading and again after every "set". A test should cover three cases. First, a line like "a<b>c & d<e" shows "ac & d" followed by the typed-'<' marker and "e" on the HUD, while the row parses back to the original text. Second, a reply to the resident player's whisper reaches that player. Third, stepping the option to 5 lines still gives 5 after a restart.